The presenter factories, starting with GamePresenterFactory, declare their image loader and app manager dependencies with unclear names such as com.jess.arms.d.e.c and com.jess.arms.e.f_2. These do not match the readable types used elsewhere for the same things. The factories should refer to the image loader and app manager by their descriptive framework type names, the same way across every presenter factory. This keeps the dependency graph readable and consistent, and the types should line up with what the modules provide.

GamePresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. The field names, imageLoaderProvider and appManagerProvider, say what these are, but the types do not. The same two types show up in the constructor and in the static create method. The surrounding factories do the same thing, either with fully qualified names or with bare imports of c and f_2.

I plan to retype both dependencies as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file already writes the old types fully qualified, so I keep that style and do not add imports. Renaming the fields, or passing the providers differently, would make the change bigger for no gain. The constructor still stores each provider as it is given, with no null checks, and create still just forwards to the constructor. Only the generic type arguments change.

This cannot be done in one file alone. Every factory that uses the old types needs the same retyping, including UserHelpPresenterFactory, MinePresenterFactory, SignInPresenterFactory, FanNewsPresenter_Factory and GameDefaultPresenterFactory. Files that import c and f_2 need their imports replaced. I still need to check that GamePresenter's own constructor and the component or module that calls create take these same types. If they do not, wiring fails at compile time. A build of the dependency graph is the main check. A small test could call create with stub ImageLoader and AppManager providers and confirm that get() builds a GamePresenter.